The two measure-type buttons (kinds 0 and 1) shrink their content by a doubled inset, but nothing ensures the content is then placed back by that inset. Content ends up misaligned, and the tests only check the reported size. The measured box should stay within the incoming constraints. The child should be offset by minus the inset: across for kind 0, up for kind 1. Separately, the saveable-content test covers only one key. It should show that several keyed items keep their state across recomposition, that items that drop out are released, and that a restart re-renders only its own item.

Today `measureTypesTakeTheDoubledInsetOff` only reads `width` and `height` off the `MeasuredBox` that `ButtonActionHandler` returns. It uses a density of 3 and a measurable wider than the constraints, but it never exercises placement. The box could report the right size and still put its child at the origin, and the test would pass. The other side of the code needs a placement step for kinds 0 and 1, which places the box back by the inset across or up. The test should drive that step through a `PlacementScope` and read back the single placed child and its offset.

I pick inputs that make the placement visible. At density 2.5, a kind-0 measurable that is wider than the 300 constraint should give a box clamped to 300 wide, a child whose width has shrunk by twice the inset, and the child at x of minus the inset with y zero. A kind-1 measurable that is taller than 120 mirrors this: the box clamps to 120 high, the child keeps its width of 200, and the offset is on y only. Checking box size, child width and both coordinates in one list pins down clamping, the inset arithmetic and the axis choice together. The `placement!!` also makes a missing placement fail loudly.

The saveable-holder test has the same weakness, because a single "page" key can't tell retention apart from release. I want two items rendered, then the same two recomposed, then one swapped for a new key. Each key reuses its own `ComposableFunction` from a map, and a list records which renders actually ran. The list should then hold only the first render of each distinct key. After `releaseUnusedEntries`, the wrapped state should contain exactly the two live keys, not the dropped one. Restarting the first restart scope should re-render only "photo-17". That confirms scopes are per item and not one scope for the whole group.

The end-of-test expectations stay as they are, except for the key check. After `dispose` and a final release, the wrapped keys should be empty. The saved map should still hold only the "scroll" provider's value, and a fresh holder should restore 42 from it. Once the negative check becomes an emptiness check, `assertFalse` is no longer used and its import goes.